Saving a SynXis reservation fails when one of its reservation-level services has no ServiceRPH. The filter in insertUsluge calls contains on that null value. Services without a ServiceRPH should be saved as reservation-level services, so SynXis bookings store their services instead of erroring out.

Right now insertUsluge walks the RezervacijaUsluge list and skips any row whose ServiceRPH has neither "MealPlan" nor "All". It then calls DODAJ_REZERVACIJA_USLUGA for the rows that remain. The check calls getServiceRPH().contains directly, so a SynXis service with no RPH throws a NullPointerException. Because the RPH is missing, not merely non-matching, I read that row as reservation-wide. It should be inserted here, not skipped. So I make a null RPH fall through to the insert, and keep the skip only for a non-null RPH that matches neither keyword. I also update the Javadoc to say this.

Defaulting null to an empty string would get this wrong, because those rows would be skipped. insertUslugeVSJ is the complement of this method. It probably needs a look so it does not insert the same null-RPH rows too, or crash on them. A test should cover three cases. A null RPH is inserted. "MealPlan" and "All" RPHs are inserted. Any other RPH is skipped.